The mileage medal detail screen is out of step with the rest of the app and probably does not build. Its view-binding field names and visibility helper names don't match the ones the activity calls, and its progress text relies on a formatter that does not exist yet. The screen should work again. An unearned medal should show its progress toward the rule's hours as "progress/max" in the default locale's digits, with sharing disabled. An earned medal should show when it was earned and should open the save-or-share screen. This matters because the medal detail is a user-facing feature.

The activity already refers to binding.tvMedalTime and binding.tvMedalProgress. The generated binding for this layout, though, still exposes medalTime, medalProgress, medalName, medalIcon and medalTips, so those references do not resolve. I am aligning the binding fields with the view ids: tvMedalTime, tvMedalProgress, tvMedalName, tvMedalTips and ivMedal. I am not renaming the activity's calls back, because the tv/iv names match ids like tv_medal_progress. The activity also calls gone(), hide() and show() from the extensions package. I am switching these to setGone(), setInvisible() and setVisible(), which are probably what the extensions file now provides; I still need to confirm that. I am keeping the meaning the same. Where the code hid a view it becomes invisible, so it keeps its layout space. Where it called gone it becomes GONE. The call to setupView() becomes initToolbar(), which I expect the base activity to offer. That needs a look too.

The progress text goes through ContextUtils.formatMedalProgress(progress, max), and no such function exists yet. I am adding it next to the masking helpers. It formats "%d/%d" with Locale.getDefault(), so the digits follow the user's locale. The class doc needs to mention the new role. There is one edge case. When a rule has no conditions, the max falls back to 0. The progress bar then gets max 0, and the text reads against 0. That is how the code behaves today, and I am leaving it alone here.

A Robolectric test should build medals from a single 12-hour session. The unearned 50-hour medal should show "12/50", tv_medal_time should be INVISIBLE, and the button should be disabled. The earned 10-hour medal should show the default name, progress_bar should be GONE, and the button should be enabled. Clicking the button should start MedalSaveOrShareActivity carrying the obtain time and a medal type of 3.